The base activity has one loading dialog but reaches it through many aliases: showDialog, showLoadingDialog, dismissDialog, dismissLoading and hideLoading2. Callers use whichever they happen to pick, which makes the code hard to follow. We want a single way to show the dialog and a single way to close it, and every caller moved onto that pair.

Right now showLoading builds the non-cancellable dialog once and keeps it, and hideLoading2 dismisses it when it exists and is showing. On top of those sit thin wrappers: showDialog and showLoadingDialog forward to showLoading, and dismissDialog and dismissLoading forward to hideLoading2. The open hideLoading exists because some view interfaces declare their own hideLoading, so it has to stay overridable and separate. I'll keep showLoading and move the dismiss body into dismissLoading, since that name pairs better with it than hideLoading2. Then I'll drop the other aliases, point hideLoading at dismissLoading, and fix the KDoc that names hideLoading2.

Callers have to move too. StepCountActivity calls showDialog and dismissDialog, and LoginActivity calls showLoadingDialog. Other subclasses probably use these aliases as well, so I still need to search for them. Behaviour shouldn't change. A test should check that dismissLoading does nothing when no dialog exists or it is already hidden, and that hideLoading still closes the dialog unless a subclass overrides it.